The Add Buyer screen has drifted out of step with the shared application code it depends on. Document uploads, document deletion, display names, localized nationality text and the date fields all no longer match what the shared layer now expects. The submit flow also behaves inconsistently. For Musataha applications it finishes with the upload result instead of the created buyer, and those uploaded documents are never remembered. Submit, delete and company-lookup results should each update the screen, the saved buyer data and dismissal in one consistent way, with Musataha and non-Musataha submissions ending the same way.

Right now the `event` mediator in `AddBuyerViewModel` handles every request inline. `FetchCompanyDetails` passes the raw company details straight to `onFetchSuccess`, or passes the error to `onFetchFailed`. `SubmitParty` and `DeleteDocument` remove their source on the first Success or Error and push that raw `Result` into the mediator, so observers have to work out what it means. The submit chain is where the two flows diverge. In the Musataha branch, `addBuyerMusataha` is followed by an upload whose result becomes the final value, so the created buyer is discarded and nothing is merged into `uploadedDocuments`. In the other branch, documents are uploaded first and then merged into the `addParty` call.

The other pressure is the shared layer. The upload path now goes through `applicationRepo.uploadDocuments`, which takes `UploadDocumentRequest` items and returns a `List<String>`, from which `UploadedDocumentField` entries are built. So `getUploadDocsRequests` can no longer be a snapshot map of key to (String, Uri) pairs. It has to yield a `Result` holding the list of requests, and a mapper turns that into uploaded fields. When the list is empty, that mapper returns an immediate empty success without calling the repository, so a submit with no picked documents still completes. `getDisplayName` and `ifArabic` are now used as extension calls. `deleteDocument` is now given a non-null sub type, so I pass `docSubType.orEmpty()`, which means a missing sub type goes out as an empty string. The date fields are built without `isExpanded` and `isShowError`. I need to check whether a missing birth date or passport date still gets flagged some other way, probably through `validate`. The first element of each `selectedDocuments` pair is now a Boolean. `getSelectedDocuments` only reads the Uri, but every other place that writes into that map still needs a look.

Rather than keep pushing raw results to the fragment, I want each branch to hand its result to a dedicated handler object. The submit and delete handlers update state, the saved buyer data and Dismiss. The company handler converts the company into a buyer before the form is rebuilt. This keeps the `when` block short, puts each outcome in one place I can test on its own, and keeps the "remove source on Success or Error, ignore loading" rule inside each handler. The non-Musataha follow-up to a successful upload also becomes its own request object instead of a lambda. I'll rewrite the KDoc on `event` so it describes the results going to handlers.

For Musataha I now chain the upload after the buyer is created. On success I merge the uploaded documents into `uploadedDocuments` and emit the buyer itself. Both flows then end with a `Result<Party>`, and one submit handler can serve both. An upload error still short-circuits through `switchMapOnSuccess`, so the error reaches the handler. The existing caveat still holds: the sub type comes from the stored party, so a submit before `init` or a successful fetch has set it still throws once the upload runs. I'm not changing that here.

`_state` is still set to `SubmittingBuyerInfo` before the chain emits, and loading values must remain ignored. Each handler gets the mediator and its own source so that it removes exactly that source once. That way a second event doesn't detach the first one's source.

Tests should cover these cases. The Musataha submit emits the created buyer only after a successful upload, and `uploadedDocuments` then holds the merged documents. An upload failure in either flow reaches the handler as an error, and `addParty` is never called. An empty selection uploads nothing and still proceeds. Deleting with a null sub type passes "". Loading emissions leave the source attached. A company fetch rebuilds the form from the buyer built from the company.